The home screen fragment still calls its helper libraries through short, unclear names such as a_2, b_2, k_2 and h_2.d_2, with single-letter methods like a(), b() and c(). It is impossible to tell which library call each line makes, and these names are probably not what the project's real dependencies expose. The fragment should call the real Blankj utilcode and QMUI APIs by their proper names. Behaviour must not change: status bar padding on the toolbar, opening category and search screens, the permission dialogs, and the jump to app settings. Several other fragments need the same cleanup.

Today the fragment works through unclear types. In initView it adds k_2.a(getContext()) to the toolbar's layout height. The comment says that running initView again adds it a second time. The category listener and onClickSearch build an Intent and hand it to a_2.b. The permission code builds dialogs with h_2.d_2 and chains b(int), c(int), a(String), a(int, listener) and a(). The settings buttons call b_2.b(). Nothing in these names tells a reader, or the compiler against the real libraries, what is meant.

To map each name I use its meaning at the call site and the sibling fragments. k_2.a(context) added to a toolbar height is QMUIStatusBarHelper.getStatusbarHeight. a_2.b(intent) starts an activity, so it is ActivityUtils.startActivity. b_2.b() opens the app's settings page, which is AppUtils.launchAppDetailsSettings. h_2.d_2 is QMUIDialog.MessageDialogBuilder. MapFragment gets the same cleanup, and there b(int) is setTitle, c(int) is setMessage, a(false) is setCancelable, a(...) with a listener is addAction, and the final a() is create. I apply the same mapping here so both fragments agree. The other fragments swap e0.a(...).a(...) for ViewModelProviders.of(...).get(...) and the LiveData a(this, ...) call for observe. None of those calls appear in this file's changed parts, but I should still check the rest of the file for any leftover short-name calls.

A different approach would be to wrap these calls in helpers of our own, or to rename the unclear classes in place. I don't do either. That would keep a layer nobody can map back to the libraries we already depend on, and it would not match how the sibling fragments are being cleaned up. Calling the library APIs directly is the smallest change that makes the code readable and checkable.

Overloads need care. In the notification rationale dialog, the old code calls b(R.string.title_dialog) and then a("获取通知权限") with a String. Under the same mapping both become setTitle, so the second title replaces the first. I keep the mapping as it is, but this pair of calls is worth a follow-up look. The cancel action in the denied-location dialog takes obtedex.com.obtedex.R.string.cancel, and I leave that resource reference untouched. The category listener reads v.categoryName(). I change it to v.getCategoryName(), and I need to confirm that the category model really has that getter.

I leave the behaviour of initView alone. The height is still added on each call, as the comment warns. The settings jump from the notice-policy AlertDialog gets the same AppUtils replacement, so both settings paths behave the same. The intent extras stay the same: categoryName and categoryID for TaskCategoryActivity, and searchModel set to "1" for SearchActivity.

A test should check these points. The toolbar is exactly one status-bar height taller after initView. Tapping a category starts TaskCategoryActivity with the right extras. Search starts SearchActivity with searchModel "1". Each permission dialog shows the expected title or message and its actions. The settings buttons open the app details page.